The special adapter's camera-capture call and its image-crop call do nothing. pickImageFromCamera reads its params and returns, and the crop path builds its options but never runs a crop. A game that asks for a photo or a cropped image gets no answer at all. Both calls should do their work and report back the way the local-gallery pick does: success with the resulting image path, or failure with a message.

Right now pickImageFromCamera reads hw_param_camera_outputPath and hw_param_camera_fileType and then returns. Its listener is never called. The crop method gathers the image path, the output path, a cropOption with outputX and outputY, and the file type, and then also stops without calling anything. The Welvaren side is probably getting camera and crop entry points alongside its activity-result handling, so both methods can hand their arguments to Welvaren.getInstance(). The camera call passes the activity and output path. The crop call passes the image path, output path, cropOption and fileType.

The two results need the same translation. Welvaren reports code 0 with a "path" value for success and something else for failure, while the FN listener expects 1 for success and 0 for failure. So I'm writing one small static listener that holds the caller's SsjjFNListener and the key to put the path under. Those keys are hw_param_camera_outputPath and hw_param_crop_outputPath. That avoids two copies of the same anonymous class. The listener checks for a null caller and sends "" + msg so the message is never null. On failure it still passes an empty params object.

The camera fileType is still read but not passed on, and that is fine for now. A test through invoke should check that a camera pick and a crop each answer "1" with the path under their key, and answer "0" with a message on failure or cancel.